The CSV export in the share/export task works, but it is hard to maintain. Sorting, joining cells, choosing the charset, writing the file and closing the stream all go through helpers with short, unclear names. Nobody can tell from reading it what each step does. I want the export to read as plain, named collection, text and I/O operations, with output unchanged: the same header, row order, columns, whole-number and negated amounts, and UTF-8 encoding. The same clean-up is wanted in the other screens that use these helpers. Later changes to the export should be reviewable without guessing.

Case 0 of this task shares fixed text, and every other case builds a CSV. It starts with a U+FEFF mark and an eight-column Persian header. Payments come first, sorted by T2.m_2.g0 with SortComparator(1). Costs follow, sorted the same way with SortComparator(2). Each row's cells are joined by T2.m_2.b0 over an array wrapped by T2.n_2.N, with "," and then null, null, null and 62. The charset comes from o3.a_2.a. The text goes to a FileOutputStream through h0.c_2.T, and f2.a_2.d closes the stream, given the throwable on failure and null on success. The behaviour is fine; the names say nothing. One comment even names f2.a_2.d, which tells a reader nothing.

I will replace each opaque call with the named operation it stands for. g0 becomes CollectionsKt.sortedWith and N becomes CollectionsKt.listOf. The charset becomes Charsets.UTF_8, the write becomes FilesKt.writeTextImpl and the close becomes CloseableKt.closeFinally. I'm not wrapping these in local helpers of my own. That would add another layer of names to learn. The standard names are already what a reader would look for.

The join needs the most care. The old call passes null for the optional parts plus the 62, which looks like a mask meaning "use the defaults". I will spell those defaults out: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and no transform. A row then stays its eight cells joined by commas, with nothing around them and nothing cut off. A limit of -1 means no truncation, so "..." can never show up in a row. I also need to confirm that o3.a_2.a really is UTF-8 before swapping in Charsets.UTF_8. The BOM only helps spreadsheets if the bytes match. The try/throw/finally shape stays as it is, and closeFinally still runs on both paths. On failure it gets the throwable before that throwable is rethrown, and after a successful write it gets null. I will update that comment to use the new name.

Everything else stays as it is. That covers the header text, csvCell on every text cell, and the (long) casts that truncate 1250.7 to 1250. It also covers negating cost amounts so 300.0 becomes -300, the empty tenant, month and method cells on cost rows, and the empty month cell for payments. The exported file name and the "text/csv" share type stay too. The (List<Cost>) cast on the sorted costs still holds, because sortedWith returns a list.

The same helpers appear in other screens, and I will treat them the same way so the codebase doesn't mix both styles. There, h0(20, g0(...)) becomes take over sortedWith, and f0 becomes toList. N becomes listOf, and Q becomes throwIndexOverflow, keeping the following throw null. R becomes collectionSizeOrDefault with 10, and o3.n_2.N becomes StringsKt.replace with case sensitivity on. Z2.a_2 on the enum entries becomes EnumEntries. Each file needs its imports added, and I still need to search for any remaining uses of these helpers.

A test should export a small fixed set of payments and costs and compare the file byte for byte with the current output. It should check the leading BOM and UTF-8 bytes for the Persian text, and that payments come before costs, each group in its comparator's order. Every row should have exactly eight comma-separated cells with no prefix, suffix or "...". It should also cover fractional amounts truncated, cost amounts negated, and an empty payment month giving an empty cell. A second case should force the write to fail and check that the stream is still closed and the error still propagates.